The JavaScript bridge in WebActivity has `alert` and `copy` methods with parameters named `str1`, `str2` and `str`. These names say nothing about what web pages pass in. Rename them so the bridge reads clearly and documents itself for anyone writing page scripts, with no change in behaviour.

The `alert` bridge method takes two strings and hands them straight to `DialogUtils.showMessage`. Judging by that call, the first is the dialog title and the second is the message, but the names `str1` and `str2` hide this. Anyone reading the page-facing API has to open the helper to learn the argument order. `copy` puts its single `str` on the clipboard as plain text under the label "nOc", so that parameter is simply the text to copy. I'm renaming them to `title`, `message` and `text`.

A JavascriptInterface call binds arguments by position, not by parameter name, so pages calling these methods keep working. The method names, signatures and annotations stay the same. Only the parameter names and their uses inside each body change. The clipboard label stays as it is because it is out of scope. No test is needed beyond confirming that the class still compiles and that a dialog and a clipboard copy still work from a page.